Two download threads, the contact store one and the room call bridge one, each build the same pubsub subscribe request text by hand. The subscription request should be sent from one shared place. Then the two threads cannot drift apart, and a fix to the request reaches both.

In ContactStoreDownloadThread a private subscribe(node) method calls PubSubUtils.send with IQ.Type.SET and a hand-built "<subscribe node=... jid=.../>" string, using config.getOwnJid() and config.getTimeout(). On first run it is retried up to 10 times, and an XMPPException is logged. MyRoomCallBridgeDownloadThread builds the same string inline. Two copies of the element text is the problem. The thread-local helper can only be reused by its own class, so I am moving the logic into a static PubSubUtils.subscribe(con, service, node, jid, timeout) next to send and publish. It keeps the same element text and the same XMPPException signature.

In this class I replace the call inside the retry loop and delete the private method. The retry loop and the catch stay as they are. The room call bridge thread changes the same way and no longer needs its IQ import. Whether this class still needs the IQ import elsewhere still needs a look. A test should check that the first-run subscribe still sends a SET with the same node and JID.